The English intensive-training preview screen reports its analytics under the old ENG_STRONG_PREVIEW_* Umeng event names. Those no longer match the event scheme the other English homework screens now use, including the newer version of this preview. Page shows, assign-button taps, error-report taps and question deletions should be counted under the same intensive-preview events as the rest, so that dashboards aggregate both preview screens consistently. The Box logs should stay exactly as they are.

Right now EngStrongTrainingPreviewFragment fires four Umeng events through recordUmengEvent. ENG_STRONG_PREVIEW_SHOW fires on view creation. ENG_STRONG_PREVIEW_ASSIGN fires when tv_btn or tv_btn_next is tapped. ENG_STRONG_PREVIEW_FEEDBACK and ENG_STRONG_PREVIEW_DELETE fire in the adapter's onChanged for FEEDBACK and DELETE. Each call is paired with a recordBoxLog call using BoxLogUtils.EnglishHWLog constants. The new-style preview fragment is moving to intensivePreviewActive and intensivePreviewErrorReportClick, so this older fragment would keep reporting under names that no longer line up. I only swap the Umeng constants and leave the Box log calls and all control flow alone: intensivePreviewActive for show, intensivePreviewNotSureClick for the assign buttons, intensivePreviewErrorReportClick for feedback, intensivePreviewDeleteClick for delete.

The assign mapping needs care. The old name says "assign", and the new one is a "not sure" click, so I should confirm that mapping is what the analytics spec intends. It still fires before the zero-question check, so a tap with an empty question box is counted the same as before. Other fragments are being renamed in the same sweep. I still need to check that the new constants actually exist in EventConsts and that nothing else references the old ENG_STRONG_PREVIEW_* names. A test would check that each interaction emits the expected new event name exactly once, and that the Box log keys are unchanged.